Several identifiers across the wallpaper's GL code are misspelled. Examples are rsourceId and mRsourceId, resouceID, texCood_h_stride and setParalla. These names make the code harder to read and search. They should be spelled correctly everywhere, and rendering behaviour should stay the same.

In GLES10Object, setTexImage2D takes a parameter named rsourceId and passes it to BitmapFactory.decodeResource. The same misspelling runs through the subclasses GLES10Item, GLES10BG and GLES10Aurora. It appears in their mRsourceId fields and in the rsourceId parameters of init and initData. The renderer has related typos: its resource table is resouceID, and its offset method is setParalla. The aurora mesh code also has texCood_h_stride. None of these affect behaviour. They only make grepping for "resource" or "parallax" miss things.

I'm renaming everything consistently in one pass rather than only the base class, so the spelling doesn't diverge between files. The parameter rename in setTexImage2D is purely local. setParallax and resourceID are public, though, so every caller has to follow. That includes Wallpaper's offset handler, the renderer test that calls setParalla, and the comment that names it. I'd still search the project for other references to the old names. Existing tests should pass unchanged apart from the rename, and that is the check I care about.